The trip service test resets and stops a trip by broadcasting the notification's action strings straight to the app. That proves the receiver works, but not that a user can reach those actions: a reset or stop button could be missing from the notification, have no size, or sit past the edge, and the test would still pass. The test should go through the notification the service actually posts. It should press the reset button in the collapsed view and the stop button in the expanded view, and fail if either button is not laid out and visible at a phone's width.

Right now the test drives the trip through a helper, send. It builds an Intent from an action name plus Shared.AppConfig.getUniqueId() and Shared.requestCodeMap, broadcasts it, and idles the main looper. The receiver logic gets checked, but the path from the notification's RemoteViews to that broadcast does not, and neither does the question of whether the buttons fit. The other UI tests are gaining checks that views really sit on a 480x800 screen. The notification is the one trip control with no such check.

My plan is to replace send with tap(expanded, id). It takes the service's last foreground notification through shadowOf(trip.get()).getLastForegroundNotification() and picks bigContentView or contentView. It applies that into a FrameLayout and measures at exactly 480 wide. Height is AT_MOST 256 for the expanded view or 64 for the collapsed one, roughly the limits the system gives. After layout it finds the button by id, asserts a positive width and height and a right edge within 480, and performs the click. That fires the view's pending intent, so the same receiver runs as before, and the looper is idled afterwards. I can't use TestApp.assertOnScreen here, because the panel is never attached to a window. isShown and the on-screen location mean nothing for a detached view, so I check the laid-out bounds directly.

Reset goes through R.id.imgReset in the collapsed view and stop through R.id.imgStop in the expanded one, so both layouts get used. I still need to check that RemoteViews click handling under Robolectric really delivers the broadcast when performClick runs on an applied view. If it doesn't, the stored-trip assertions after each tap will show it. The imports change: Notification, View, FrameLayout and RemoteViews come in, Intent and Shared go out, and sollerix.lib.R is added for the ids.

The existing assertions pin the outcome. After the reset there is one stored trip of about 330 m and the live index is zero. After the stop there are two stored trips. Together with the size checks, this shows that both buttons exist, fit, and do their job.